The MyCollectActivityTest class forces every test onto a small w320dp-h360dp screen, and its doc comment says this is so a page of news does not fit and scrolls to its end. The tests of the collection's tabs, paging, tap-to-open and swipe-to-delete should run on the default screen, and the class description should only describe what the tests cover.

Right now the whole class carries @Config(qualifiers = "w320dp-h360dp"), so every test runs on a short screen. The class comment gives the reason: a page of news should not fit, so that the list scrolls to its end. I want the tests to run on the default Robolectric screen instead. So I drop the class-level annotation and its Config import, and cut the comment down to what the tests cover: four tabs of collected items, paged, a tap that opens an item, and a sideways swipe that shows the delete button.

There is a risk I need to check. If any test relies on the list running past one screen, for example to trigger loading the next page at the end of the list, it may behave differently once the screen is taller. I have to look at each paging test. If one of them still needs a short screen, I should give that one test its own @Config rather than keep the setting on the whole class. Each test should still check its own behaviour: paging to the next page, opening an item on tap, and the delete button appearing after a swipe.